The group-color pickers build their palette from hard-coded integer resource IDs such as 2131099716. These IDs shift whenever resources are regenerated, so the swatches can silently point at the wrong color or at nothing at all. The palette should reference the named color resources so it stays stable across builds.

In FarmServiceListPageActivity, the colors list is filled with ten raw integers like 2131099716 and 2131099706. These are probably generated R.color values that someone copied in as literals. Nothing ties them to a name, so if resources are added, removed or reordered, the IDs move and the palette breaks without any compile error. The fix is to reference the named resources directly, palette_color_11, then _01, _04 through _10, and _02, in that order. I keep the order exactly so the swatch positions and the default first color stay the same. The other callers get the same replacement. A shared palette helper would remove the duplication, but it is a bigger refactor than this need calls for.

The same block is copied into several activities and into FarmGroupPicker. That includes its defaultColorRes field and a lone 2131099708 fallback, which probably maps to palette_color_03. The other places that build the same palette still need a look so none keeps a raw ID. Those resource names must exist in the colors XML before this compiles. A test should check that the list has ten entries, in that order, each resolving through ContextCompat.getColor.